Calling setVoting on the resource item view with a null news crashes, because news is used for the background colour before any null check. A missing news should be handled quietly, with the view falling back to the default ciyuan_blue for both the background and the tips colours.

The javadoc on setVoting says outright that news is dereferenced for the background colour before the later null check. getBackgroundColor calls news.getTopic() with no guard, and its own comment says news must be non-null. So a caller that passes a voting but no news gets a NullPointerException. getBackgroundColor already falls back to ciyuan_blue when the topic or its colour is missing, or when Color.parseColor rejects the colour. The cleanest fix is to treat a null news the same way, by adding a check for it at the front of that existing condition. I prefer this to a separate null check in setVoting, because every caller of the helper gets the fallback and the colour logic stays in one place.

Both javadocs need updating so they describe the null-news fallback to ciyuan_blue for the background and tips colours. I should also check the rest of setVoting for any other direct use of news before its null check. A test should call setVoting with a non-null voting and a null news, and confirm that nothing throws and the background resolves to ciyuan_blue.